The phone-info class still uses leftover naming that no longer matches it. Its singleton field is called mDK_GetPhoneInfo, the getInstance Javadoc says it returns DK_GetPhoneInfo, and the local that holds the ANDROID_ID value in the UUID routine is called deviceint, which says nothing about what it holds. This makes the code harder to read and search. The names should match the class and what the values are, with no change to behaviour. Tests that reach the singleton by name must keep working.

Brasaria_ServiceCode_GetPhoneInfo keeps a lazily created singleton in a private static field named mDK_GetPhoneInfo. getInstance creates it on the first call and returns it after that. The Javadoc on getInstance gives DK_GetPhoneInfo as the return type, but no class by that name exists here. In the UUID code, the string read from Settings.Secure.ANDROID_ID goes into a local called deviceint. If it is not the repeated value 9774d56d682e549c, it is hashed with UUID.nameUUIDFromBytes. If it is, the code takes another path that checks the phone permission and uses deviceId. The names are leftovers or just unclear, and that is the whole problem.

I will rename the field to mBrasaria_ServiceCode_GetPhoneInfo so it matches the class, fix the Javadoc @return to match, and rename deviceint to androidId, which is what it actually holds. I could shorten the field name to something like sInstance. I keep the longer form because it follows the existing m-prefix-plus-class-name pattern. The logic stays the same: the null check, the comparison with the repeated ID, the UTF-8 hashing, and the fallback branch are unchanged. Renaming a private field and a local does not change the public API.

The part that can break is reflection. TestDevice.start looks up the private field by its string name with getDeclaredField and sets it to null so each test starts with a fresh singleton. If I rename the field and not that string, it throws NoSuchFieldException. I will update it in the same change. Other code may also reach the field by name as a string, so I still need to search the project for mDK_GetPhoneInfo. The existing tests should pass without any other changes, which shows the singleton reset still works and the derived UUID is the same.